The canvas draw callback is hard to read: its interface, scope type and helper calls all have unclear names, and its header comment says it fills the canvas with the stored color. In fact it draws a single circle at default size and position. It should read in plain library terms like the neighbouring drawers, and its description should say what it actually draws.

Today the class implements a3.c_2 through a method b. That method casts its argument to e0.e and checks it with b3.i_2.e under the name "$this$Canvas". It then calls e0.d_2.c with the stored color, 0.0f, 0L and the mask 126, and returns P2.m_2.a. The zero radius and zero center are passed only as placeholders, and the mask probably marks every argument but the color as defaulted. So this is a circle with the default radius and center: a dot whose diameter is the canvas's smaller side, not a fill. The comment is wrong, and I'll correct it alongside the renaming.

I'll make the class a Function1 with invoke taking a DrawScope, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The draw goes through a drawCircle helper that takes only the scope and color, unlike the gradient drawer's circle calls, so the defaults stay implicit. The other drawers and screens move to the same names at the same time. Any caller that still invokes b on these lambdas needs a look. A test should pin down three things: one circle is drawn in the stored color, centred, with a radius of half the smaller side; a null scope fails with "$this$Canvas"; and the method returns Unit.